The Tapjoy payment module does not shut down cleanly. Its teardown and its spend-points callback stop the point-polling thread in a way Android does not support, and the handler's looper is left running. Initialization also reports failure even when the Tapjoy connect request is issued. Shutdown should be clean, and init should report success.

Right now `Final()` and the `getSpendPointsResponse` callback both call `mGetPointThread.stop()`. `Thread.stop()` is deprecated and on Android it throws `UnsupportedOperationException` instead of stopping anything. So teardown probably crashes, and the polling thread is never ended. I'll switch both places to `interrupt()`. That only works if the polling loop reacts to interruption, so I need to check that its sleep or wait exits on `InterruptedException`. In `Final()` I'll also quit `mHandler`'s looper so the handler thread doesn't outlive the module. Before doing that I should confirm `mHandler` runs on its own looper and not the main one. The Youmi module gets the same looper quit in its `Final()`.

Separately, `initPay` returns `false` after calling `TapjoyConnect.requestTapjoyConnect`, so callers see a failure that didn't happen. It should return `true`. The entry activity test pins this down: it should expect the "PaymentTapjoy initPay: true" log.